The generated procedures are cluttered with casts that do nothing. The neighbour-update blocks cast `world` to `World` a second time just to read a block state, even though that read works on the plain `world` reference the code already uses for scheduling. The same kind of noise shows up as a redundant boolean cast, pointless `Entity` casts and unused imports. Please tidy this so the code is easier to read and compiles without these warnings, with behaviour unchanged.

In this procedure, each of the six neighbour positions (+x, -x, +y, -y, +z, -z) is guarded by `world instanceof World`. Inside the guard, `func_195593_d` is called on `((World) world)`. The block it passes is read through a second `((World) world).func_180495_p(...)`. A few lines later the scheduling calls read the same kind of state with a plain `world.func_180495_p(...)` and call `world.func_205220_G_()` directly. So the state read is already available on `world`'s declared type, and the inner cast adds nothing. It is the same object and the same method, so dispatch resolves to the same implementation.

I'm keeping the outer cast on `func_195593_d`. That method is called only inside the `instanceof World` guard, so it probably isn't available on the declared type. I could hoist a local `World` variable, but that would change the shape of every generated block. Dropping only the inner cast is the smallest edit that can't change behaviour. The evaluation order also stays the same: the state is still read at call time, before the outer call.

The same cleanup applies elsewhere. The toxibarrel and nuke-plant procedures have the identical pattern. The nuke plant also has `(boolean) (true)` on `GENERATE`. The sludge giant casts `findFirst().orElse(null)` to `Entity` before a null check and has three unused imports. A test should confirm that the neighbour calls and scheduled ticks still fire for the same positions, in the same order, with the same arguments, both when `world` is a `World` and when it is not.